The app settings screen still builds its menu items with Java-style setter calls such as setSelected, setEnabled, setVisible and setSummary, and seeds toggle switches with setValue on their change signals. The debug settings screen does the same. These calls read poorly in Kotlin and probably no longer match how the menu item and signal types expose their state. I want both screens to read and write that state the way Kotlin code normally does. Every item must keep exactly the same title, summary, enabled and visible state, grouping, order and toggle behaviour.

The screen builds its tree in one long method. It creates Page, Bookmark, Counter and Group nodes. For most of them it calls setSelected(false), setEnabled with some condition, setVisible, and sometimes setSummary, then adds it to a group or to the screen root. Toggle bookmarks get their starting value through flagChanged.setValue before a listener is attached with onChange. A few spots read state back: the wallpaper and widgets items take their visibility from isEnabled, and the view group's enabled flag is set from a loop over its children's isEnabled. CopyrightBarToggle also forces the flag back to true through setValue when the licence is free.

The need is mostly about style and fit. These nodes are read and written as Kotlin properties elsewhere; parallaxBookmark, fullScreen and getFullVersion already assign isEnabled directly. Mixing explicit setters with property assignment for the same concept is confusing. It also breaks outright if the setters stop being the public surface. So I want every selected, enabled, visible and summary write to become a plain assignment, and every reading of the enabled state to use the enabled property. On the signals, flagChanged and changed get their value assigned instead of calling setValue.

I am not adding wrapper helpers or a builder to cut the repetition, even though the repeated "selected = false, visible = true" pattern suggests one. That would change the structure of a method where the order of operations and the placement of each item matter. For example, the subscription item goes to the screen root through addNode, not into the main group. The Full Version item's enabled state is first computed and then overridden to false by an active subscription. The pure translation keeps every condition, every override and every addChild or addNode call where it is. The enabled expressions stay byte-for-byte the same in logic. Multi-line conditions, such as the subscription settings check excluding RuStore and AppBazar, just lose their enclosing call parentheses.

There are edge cases to be careful with. Seeding a toggle before onChange is attached must stay in that order, so that setting the initial value does not fire the listener and write the option back. Assigning value should behave like setValue did, and I'll confirm that the signal's value setter dispatches the same way. The view group's "some enabled" loop must read the same flag that items set, so it uses enabled rather than isEnabled. Whether isEnabled and enabled are the same underlying state on Bookmark still needs a look. The lines that already assign isEnabled are left as they are, and their interplay with the loop deserves a check. The volume counter's setValue call on counter is a different type, and I leave it alone.

The debug settings screen has the same pattern. Its nano monitor, debug panel, parallax panel, visibility, landscape-lock and splash-ads bookmarks seed through flagChanged. The location-service chooser and minimal-hours chooser use changed and set enabled to false in their early-return paths. Those convert the same way, so the two screens stay consistent. Other callers of these setters across the project probably need the same treatment, and I'll search for them.

A test should build both screens under a fixed model state. It should assert, for each item id, the resulting selected, enabled, visible and summary values and which parent the item lands in. It should cover the subscription-active override on Full Version and the hidden-when-disabled rule for wallpaper and widgets. It should also check that seeding a toggle does not invoke its listener, while a later user change does.